On the points page, if the user leaves while a sign-in request is still in flight, the reply can arrive after the page has finished. It then shows a success or failure dialog and refreshes data on a page that is gone. Late sign-in replies should be ignored once the page is finished.

The sign-in call, DataInvokeUtil.integral, has three callbacks. Success reads the "data" object and goes on to show a result. Failure and otherData both call requestdata() and showFailDialog(). None of them checks whether the activity is still alive. The comment I'm adding says the task request already drops replies that arrive after the page has finished, based on the existing isFinish field. The sign-in path never does the same, so a slow reply can pop a dialog on a finished page or start another fetch for it.

I'll follow that same pattern. Each of the three callbacks returns early when isFinish is set, before any parsing, requestdata() or dialog. Cancelling the request itself would be another option. But the shared callback style suggests the guard is the consistent fix, and it needs no change in the network layer.

I should still confirm where isFinish gets set, probably in onDestroy or finish. A test should finish the activity, then deliver each of the three replies. It should assert that no dialog appears and that requestdata() is not called.